The shared base activity keeps a protected Context field named with an "m" prefix. The name says nothing about what it holds, which is the activity itself, set at construction and used for every Intent, Toast and list layout the base class creates. Subclass authors cannot tell from the name whether it is an application context, a cached reference or something that may be reassigned. I want the field to carry a name that says it is the hosting activity's context. Behaviour must stay exactly the same, and every subclass that reads the field must keep compiling.

Today BaseActivity declares `protected Context mContext = this;`. It uses that field everywhere it needs a context. openActivity and openActivityWithIntent pass it to `Intent.setClass`. showToast builds its Toast with it, and still skips null, "-1" and empty messages. goToLogin targets LoginActivity with it, and the `success == 3` branch sends the user to RegisterActivity. The two recycler initialisers pass it to LinearLayoutManager or GridLayoutManager, depending on spanCount. The value is always the activity instance. The problem is only the name, which reads like a generic member-prefix convention and hides that role.

I will rename the field to hostContext and keep its initialiser as `this`. I could drop the field and write `this` at each call site. I won't, because the field is protected. Subclasses probably read it from anonymous listeners and callbacks, where a bare `this` would refer to the inner object instead of the activity. Removing it would also break every such subclass. I could also keep mContext and add a second field, but two names for one reference invite drift, and a subclass might end up reassigning only one of them. A single renamed field avoids both.

Because the field is protected, the rename reaches beyond this class. Every subclass, and any inner class inside one, that refers to mContext has to switch to the new name. The compiler will flag any I miss. I still need to check whether any subclass assigns to mContext rather than only reading it, since a reassignment would change which context these base methods use. Nothing else in the base class changes. The spanCount rule stays the same: 0 gives a vertical list, and any other value becomes the grid span, which GridLayoutManager rejects below 1. The xRecyclerView setup still turns on both refresh and load-more.

Tests should show that behaviour is unchanged. openActivity and openActivityWithIntent should produce an intent whose component is the requested class. goToLogin should start LoginActivity with the "type" extra equal to the request code. showToast should still stay silent for null, "-1" and an empty string. initRecyclerView with spanCount 0 should install a LinearLayoutManager, and with a positive value a GridLayoutManager of that span. Each of these should hold with the context being the activity itself.